On the location sign-in screen, tapping the "location" or "my location" button before the device has a position fix does nothing useful and can break the map. If no location is known yet, the user should get a toast asking them to wait, "暂未获取到位置信息".

Right now the click listener on mBinding.location sets currentZoom to 16f, copies locationPoint into dragPoint and calls initAMap(true). The listener on myLocation calls animateCamera(locationPoint) and then clears the POI selections. Neither listener checks that a fix has arrived. When location permission is denied, or no fix has come back yet, locationPoint is still null. That null then reaches the map camera and the nearby search, and it probably crashes or leaves dragPoint null for later code. The simplest fix is to guard each listener at the top: if locationPoint is null, call ToastUtil.showToast with a location_empty string resource and return early. Then dragPoint, zoom and selections stay unchanged.

I prefer an explicit message over a silent no-op or disabling the buttons, because the user learns why nothing happened. The location_empty resource probably needs adding if it doesn't exist yet, with the text 暂未获取到位置信息. A test should open the activity with no fix and click both buttons. It should assert that each click shows that toast and that drawing the window afterwards doesn't throw.